Opening the spec/attribute selection sheet on a product page crashes when the product has no specs, because the spec lists come back null. Such products should still open the sheet so users can add them to the cart or buy them.

When I build the Intent for MallAttrSelectDF today, I call bean.getSpecList().toString() and bean.getSpecChildList().toString() directly. The comment above those calls says both lists must be non-null. A product without specs can come back with either list null, and then opening the sheet throws a NullPointerException before the dialog is even created. The dialog reads these extras as their toString text, so whatever I pass has to parse the same way a real list's text does.

I want the fix in this one place. Normalising the bean elsewhere would touch more code. Guarding inside the dialog would be too late, because the crash happens here first. An empty list's toString is "[]", so passing "[]" for a null list keeps the format the dialog already expects, and I treat each list on its own. I'll change the comment so it no longer claims non-null. A test should open a product whose spec lists are null, check that the sheet opens, and check that it can still complete an add to cart. I still need to confirm how the dialog handles an empty spec list.